The weather screen, Second_Page, decides whether to fetch data through its own `Utils.isConnectingToInternet` check. The other screens use a single shared connectivity helper. Second_Page should use that same shared check, so every screen applies one definition of "online" and the offline toast appears under the same conditions everywhere.

Right now Second_Page starts Load_Data_Task only when city_name is non-null and non-empty and `Utils.isConnectingToInternet` returns true. Otherwise it shows the "Please connect WIFI/Mobile data." toast. The shared AppUtils class in app.listeners exposes `isNetworkAvailable`, plus `isNetworkConnected` and `isOnline` as aliases that call the same check. `isNetworkAvailable` asks ConnectivityManager for the active network and returns true when that network is connected or connecting. It returns false when the manager or the network info is null.

I'll import AppUtils and call `isNetworkAvailable` directly, because that is the primary name rather than one of the aliases. I'll also update the comment above the check. The city-name guard stays exactly as it is. Whether the old Utils class can be deleted depends on its other callers, which still need a look. A test should confirm that with no active network the toast appears and the task does not start, and that with a connecting network the task does start.